The test checking that a left home no longer follows the call state currently launches MainActivity through a helper's intent. It should launch the home the way the system does, with a plain main intent, so the test matches real startup.

Right now leftHomeNoLongerFollowsTheCallState builds MainActivity from the intent it gets by calling getIntent() on what home(null, true) returns. That couples the test to whatever state that helper sets up, and probably to extras a real launcher never sends. I want the activity started with a bare Intent.ACTION_MAIN. That intent is less of a shortcut than the helper's, so I have to set up the conditions myself.

The test waits until the TelephonyManager's event flags equal PhoneStateListener.LISTEN_CALL_STATE. For that to happen without the helper, the app probably needs coarse location granted through the shadow application, and AppHost.server() running so the feed's pages can load. I'm assuming the helper did both before, so that still needs a look. The rest stays as it is: the activity is paused, stopped and destroyed, and the test still checks that the listener stops once home is left.